Two problems show up when the USB or SD card track list opens. First, the highlight for the playing or paused state is wrong. The list takes its play state from the track index, so a list opened on track 0 looks like it is playing even when nothing is. Second, when the speaker reports that it moved to the last track on the card or stick, the list does not scroll that track into view, although every other track does scroll. The list should open showing the player's real last state, and it should follow the current track all the way to the end.

In initView the activity reads the "data" bundle. It sets currentIndex from "currentPlayIndex", and it also sets playState from "currentPlayIndex". So the first render treats a track index of 0 as "playing" until a DEVICE_PLAY_STATUS broadcast arrives and overwrites it. That is a plain copy-paste mix-up. The right value is the player's own state, where 0 means playing and -1 means no state yet. I will read it from a separate "playState" key. Like the other values, it is unboxed with an int cast, so a missing key would throw. The comment in onCreate that lists the required keys needs to name it too. That means every caller that starts this activity has to put "playState" into the bundle. I still need to find each one, probably in the USB/SD music fragment, and pass the state it already tracks. A default of -1 when the key is absent would hide a missing caller, so I prefer to keep the contract strict, as it is for "mode".

The scroll problem is in the DEVICE_MUSIC_NAME branch of the receiver. The "track" value from the device is 1-based, but the range check requires currentIndex to be strictly smaller than the list size. So for the last track, where track equals the size, smoonTag is skipped. The highlight still refreshes, but the list does not scroll. Changing the check to less-than-or-equal, for both sdCardList and usbList, lets the last track through. The existing guard that the list size is greater than zero still keeps out an empty list.

I also want to look at how smoonTag turns the 1-based currentIndex into an adapter position. It should subtract one, or the scroll target would be off by one or past the end. I will keep the stale comment about the last track not scrolling from surviving; it should say instead that the last track equals the list size.

A test should do three things. It should open the list with a currentPlayIndex of 0 and a playState of -1, and check that nothing shows as playing. It should open it with a playState of 0 and check that the current row shows playing. And it should send DEVICE_MUSIC_NAME with track equal to the list size, in both SD and USB modes, and check that the list scrolls to the final row.